The super-theme pack list can't show the packs of a category because nothing fetches them from the content server. The list needs to read a category's packs one page at a time by offset and limit, so it can keep loading as the user scrolls. A category that can't be read should come back as a failure, not a crash.

Right now RalveTraDataSource has one suspend fetch that runs on Dispatchers.IO through ContentClient. On an IOException it logs a warning under TAG and returns null. Nothing requests a category's pack list. The list view model needs a call that takes a category, an offset and a limit, and returns a DatasetPage of RalveTraItem. The page's offset tells where the next page starts, and the view model uses that to decide whether to keep paging. I'll follow the pattern the existing function already uses: withContext(Dispatchers.IO), ContentClient.get with a parameterized TypeToken, and null on IOException. That way callers treat "couldn't read" the same way everywhere. The request path is "supertheme/$category", with offset and limit sent as parameters.

For this to compile, RalveTraItem has to exist as a Serializable Item, since it travels as the "item" extra. The view model owns the end-of-list rule: it sets page to -1 when a page comes back with no items. A test against the stub content server should pin down paging for "packs_hot". The first load should give 20 packs and move page to 20. The next load should give 5 packs and set page to -1. After that, no further request should be made.